CustomerTransactionsActivity implements two parallel view interfaces, the generic TransactionsView and its own CustomerTransactionsView. The activity should implement only its screen's own view, and that view should still serve the shared transactions bindings so the screen keeps working.

Today the activity declares both TransactionsView and CustomerTransactionsView, so it has to satisfy two contracts for the same title, chips, list and empty placeholder. I want one source of truth. CustomerTransactionsView will extend TransactionsContract and map each contract member onto the screen's own getter through default methods. The row holders get the same treatment: ChipHolder, TitleHolder and TransactionHolder. Keeping the bridge in the interface, and not in the activity, means every implementer gets the mapping for free. The activity then only needs to drop TransactionsView and its import.

I still need to check the activity for methods that were written only for TransactionsView. They may now be dead code or clash with the new defaults. Anything else in the project that refers to TransactionsView also needs a look. TransactionHolder.getRouter casts getAmount() to the activity's AmountTextBinder, so a test should check that the real holder returns that type. Tests should also check that each contract getter returns the same widget as its screen-named counterpart, and that setLoading on a chip drives setItemSelected.